The splash activity does not build against the project's real libraries. It imports ad, HTTP and base-activity types from packages whose names are unclear: adsdk, adsdkinit, http, httptools, interstitial and base. Other screens use Google Mobile Ads, Volley and app.base.BaseActivity. The splash screen should use those same libraries and the same base class, so the app compiles and the interstitial preload works.

The visible behaviour must not change. The screen still fetches the ad configuration, preloads an interstitial that a later screen can show, and initialises the ads SDK.

Today SplashActivity extends a BaseActivity from a package named just base, while MainActivity already extends app.base.BaseActivity. Its loadAdData builds a JsonObjectCall with an HttpReply.ReplyListener and an HttpReply.ErrorListener, and submits it through RequestQueues.newQueue. In the reply it tries to read the interstitial id into interstitialUrl. Whether or not parsing works, it then builds an AdQuery and calls Interstitial.load with an InterstitialLoadListener, whose onLoaded stores the ad in the static interstitialAd field. Later, onCreate calls loadAdData and then AdSdk.initialize with an InitListener. It is unclear where these wrapper names resolve, and they do not match what the rest of the project uses.

The cause is a naming mismatch, not a logic error. Each of these types maps one-to-one onto a real API. JsonObjectCall is JsonObjectRequest. ReplyListener and onReply are Response.Listener and onResponse. ErrorListener and onError are Response.ErrorListener and onErrorResponse with a VolleyError. RequestQueues.newQueue is Volley.newRequestQueue. On the ads side, AdQuery is AdRequest, Interstitial is InterstitialAd, InterstitialLoadListener is InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), and AdSdk.initialize with InitListener is MobileAds.initialize with OnInitializationCompleteListener. AlbumListActivity and GalleryListActivity are moving to the same Volley and Mobile Ads types for their banner flow, so I am using the same vocabulary.

I could add a thin adapter layer so the wrapper names keep compiling. That would keep a second set of names alive that nothing else in the project uses, and every screen that is being converted would then have two ways to reach the same libraries. Switching straight to the library types is the smaller and clearer choice. I am also changing only the types and callback names. The control flow and comments of loadAdData stay as they are, so the conversion can be reviewed as a pure rename.

The ordering details have to survive exactly. The interstitial load still sits after the try/catch, so it runs even when parsing throws JSONException, with whatever interstitialUrl holds. interstitialAd is still assigned only in onAdLoaded, and the failure callback only logs under the "addedf" tag. The error listener for the config fetch stays empty. Each call still creates a fresh request queue. In onCreate, loadAdData is still called before MobileAds.initialize, and the initialisation callback stays empty. The request method stays the literal 0 and the adDataUrl constant is not touched.

Beyond this file, the splash screen's base class becomes app.base.BaseActivity. That should be checked to confirm it offers what SplashActivity relies on. The build configuration also needs a look to confirm Volley and play-services-ads are declared dependencies. Any screen that reads SplashActivity.interstitialAd now gets a com.google.android.gms.ads.interstitial.InterstitialAd. Those callers probably need the same type change before they compile.

The compiler does most of the checking here. Every callback keeps its @Override, so a misspelled onResponse, onErrorResponse, onAdLoaded, onAdFailedToLoad or onInitializationComplete fails the build rather than silently never running. Beyond compiling, a test should pin down three things. A valid config response leads to an InterstitialAd.load call. A malformed response still reaches that load call. interstitialAd changes only when onAdLoaded fires and keeps its earlier value after a load failure.